The settings page's spinner listener shows an interstitial ad only when the hosting activity is a DrawerFragmentActivity. Any other host crashes with a ClassCastException. The settings page, and the other views that show ads the same way, should work under any host activity that provides an interstitial.

In GamePrefView, myOnItemSelectedListener's onItemSelected calls setLanguage when the language spinner fires. It then casts fragment.getActivityOnScreen() to DrawerFragmentActivity just to call getInterstitial(). The class comment says this outright: any other host throws ClassCastException. The same downcast appears in MainView, MoreStatsView, HistoryYourGamesView and the game-played listener. The views only need getInterstitial(), so the dependency on the concrete drawer activity is unneeded. I'll drop the cast and call getInterstitial() straight on what getActivityOnScreen() returns. That only compiles if its return type already exposes getInterstitial(), probably via MyActivity. I need to check that, and check whether DrawerFragmentActivity's implementation has to move up.

The alternative, guarding each call with an instanceof check, would silently skip ads and repeat the check in every view. I'd rather fix the type once. In every affected view the DrawerFragmentActivity import then goes unused and should be removed. The comments that describe the cast requirement need updating too, including this class's Javadoc. A test should host GamePrefView in a non-drawer activity, change a spinner selection and expect no crash. It should also confirm the interstitial is still requested with the "Settings" tag.